When I page through issues in the gallery home and come back to an issue whose sections are already loaded, the app still treats the previously selected issue as current. The current volume's id and type must always match the issue on screen, so section menus and pages open the right issue.

In SectionTask, the index i is taken from position when it is non-zero, and the section list is reused from the Volume when its getList() is not null. Home_galleryActivity.volumeId and volumeType are set only later, on the path that goes on to build VOLUME_PAGE_LIST_URL. That path is probably not taken when the volume already holds its list, so the static id and type keep the previous issue's values. Anything that reads them afterwards then points at the wrong issue.

The fix is to assign both statics from volumeList.get(i) right after i is settled, before branching on the cached list. The URL building then reads the same value it read before. I should check the other readers of these statics, since they now change on every run of the task. A test should open the gallery home, page to another issue and back, and wait until the section menu's first Section2 id starts with the shown issue's volume id. This pins down the behaviour for both a cached and a fresh section list.